The segmented camera recorder's stop-record task calls its camera runnable through opaque numbered accessors and an older notify method, so it is hard to tell what stopping a recording actually does. I want the stop path to use clearly named operations matching the plain camera recorder, with unchanged behaviour: the listener still receives the muxed file, the video-only file, or null when nothing was recorded.

Today `StopRecordTask` logs a warning and notifies null when there are no segments. Otherwise it fetches a `SegmentAudioRecorder` and an mp4 path through numbered static accessors on `LSOSegmentCameraRunnable`, muxes audio when a recorder exists, clears state through another accessor, and reports the output path, or the mp4 path if the muxed file is missing. A final accessor runs on both branches. Their meaning is unclear from the names. The segment runnable now gets named methods. `commitRecordSegment` clears `pendingRecorder`. `releaseRecordResources` empties `recordFiles` so exit cleanup does not delete segments that now belong to the output, zeroes `recordDurationUs` and resets `stopRequested`.

I switch the task to `createAudioMixer` (returning a `SegmentAudioMixer`), `concatRecordFiles`, `commitRecordSegment`, `postRecordCompleted` and `releaseRecordResources`. I keep release outside the if/else so the empty case resets too. The segment-added task, which uses the same accessors, moves to `commitRecordSegment`, `notifyRecordProgress` and `startNextSegment` at the same time. I still need to confirm the mixer, concat and post methods exist on the segment runnable. Tests should check that an empty stop reports null and a normal stop reports the muxed or fallback path. They should also check that a second recording starts from zero duration and the segment list is empty after stop.